The accepted-stock history list for delivery boys shows wrong data as you scroll. A card for an entry with few stock items can still show the label row, extra item rows and dividers from a different entry that had more items. If an entry's allotment date cannot be parsed, the card keeps the date and time from some earlier entry. Each card should show only its own entry: item rows and dividers only for the items that entry has, the label row only when it has at least one item, and blank date and time when parsing fails.

The adapter's bind code sets `stockRowCount` from `acceptStockItemDetails.size()`. It then checks it against thresholds of 1 through 5. When a threshold is met, it makes `labelLayout`, `layout1`…`layout5` and `divider1`…`divider4` visible and fills the quantity and cylinder-type text. When a threshold is not met, it does nothing. The comment even admits that a count of zero leaves the label row and item rows as they were. The date parsing works the same way. On a `ParseException` it only prints the stack trace, and `tvAllotmentDate` and `tvAllotmentTime` keep whatever text they had.

That is where the wrong data comes from. RecyclerView reuses view holders. Say a holder first bound an entry with five items and is then rebound to an entry with two. It still shows rows three to five and their dividers, with the old quantities. A holder rebound to an entry with a bad date keeps the old date and time too. The fix is to give every view that the bind touches a value on every bind. Each threshold check gets an else branch that sets its layout and its matching divider to `View.GONE`. The first check's else hides both `labelLayout` and `layout1`. The catch block sets both date and time text to empty. I prefer this to resetting all views to GONE at the top of the method and then making some visible. The resulting state is the same either way. The paired if/else keeps each row's show and hide logic together, and it follows the way the method is already laid out. The text values in hidden rows can stay stale because nothing displays them.

On edge cases: the pairing of dividers with rows has to follow the existing show branches. `divider1` goes with row two and `divider4` with row five, so the hide branches must use the same pairing. An empty item list has to hide the label row as well as `layout1`. Lists with more than five items still show only the first five, and that limit does not change. The "null" quantity handling on row one stays as it is. The comment about a count of zero needs to say that it now hides the rows. Nothing outside this method should need to change.

A test should bind a holder to a five-item entry and then rebind it to a two-item entry. It should check that rows three to five and dividers two to four are GONE. It should then rebind to an empty entry and check that the label row and row one are GONE. A last rebind to an entry with an unparseable date should leave the date and time text empty.